The uninstaller no longer compiles against the reworked UI utilities. LocaleTranslator has moved out of the ui package into util, and UserNotices now has to be used through an instance rather than static calls. Uninstall needs updating so it builds and still shows its error notices.

Uninstall imports LocaleTranslator from com.valbeza.ui and calls UserNotices.note statically in two places. The first is the catch block that runs when an uninstall command throws, which sets ok to false and reports BadCommand with the command name. The second is when the manifest cannot be read, which reports ManifestMissing with the manifest path. Since LocaleTranslator now lives in com.valbeza.util and note is an instance method, both the import and those call sites break.

I only need to point the import at the util package and make each note call on a new UserNotices instance. The message text, the "Ok" button label and the ok flag stay as they are. I am not keeping a single shared UserNotices field, because both notices are rare error paths and a fresh instance keeps the change local. I still need to check whether UserNotices requires constructor arguments or any setup. I should also check other callers of the old static note and the old import across the project. A test should force a command to fail and a manifest to be missing, then confirm the localized notice appears and uninstallApp stops running further commands.